The sidebar query's mapper closures import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases n and q. Anyone reading or navigating these classes has to decode the aliases. The readable library type names should appear directly, with behaviour left unchanged.

Today AndroidGetSidebarQueryChildListFragmentsCompanionMapperInlinedInvokeClosure implements n<Android_getSidebarQuery.ChildList.Fragments>. Its map takes a q and forwards it to Android_getSidebarQuery.ChildList.Fragments.invoke. n and q are only import aliases for ResponseFieldMapper and ResponseReader. The class works, but the aliases make the signature opaque. I could rename the aliases to something longer, but the aliases add nothing here, because nothing in the file clashes with the real names. Dropping them and importing the types plainly is the simplest fix. The supertype becomes ResponseFieldMapper<...> and the parameter becomes ResponseReader.

The same aliasing appears in the sibling closures for ChildList, ChildList1, CategoryList, CustomLinkList, Coupon, LansaVio and Data, and in the telreMex sale-page ChildList.Fragments closure. All of them should change together for consistency. The telreMex closure's doc comment should stop referring to "an n mapper". The body stays identical, so there is no runtime behaviour to test. Compiling is the check. A simple test that map delegates to the companion invoke would still hold.